The shared view helper methods have misleading names: calls that read like setting alpha, padding, a single margin or text alignment are really setting one side's margin each. On the gift-waiting screen and across other pages this makes the layout code hard to read and easy to break. Rename them so each call plainly states which margin it sets, without changing any page's appearance.

In BaseView, setPadding, setMargin, setAlpha and setTextAlign all take a single int, and on this screen they are used as margins. giftLayout gets setAlpha(10) and setPadding(10), which are right and left margins. giftIcon gets setMargin(20) and waitHintText gets setMargin(5), both top margins. waitHintText also gets setTextAlign(14), which is a bottom margin. Anyone editing this would expect opacity or text alignment to change. I am renaming each method to the margin side it actually sets: setMarginRight, setMarginLeft, setMarginTop and setMarginBottom. I could keep the old names and add comments, or add aliases, but that leaves the misleading names callable. A straight rename makes the compiler flag every stale call.

The values stay the same, so the layout should not change. Subclasses such as LinearBox, TextBlock, ImageItem, ToggleView and ButtonView probably override these methods. I still need to check that each override is renamed, because an override with a stale name would silently stop running. setPadding2 is a separate method and I leave it alone. Every activity that calls the old names has to move together. A test should check that each margin side gets the same value as before.